The LCD-style weather watch face has no coverage in the watch face service test suite, while the other faces (classic, digital, hourly forecast, meteogram and so on) each have a test that starts the service and checks what ends up on screen. The LCD face could stop showing the date, the current temperature or its forecast hours and nothing would catch it. Please add a test that starts the LCD face against a stubbed forecast and a granted location, and checks the rendered date, the temperature with its faint "all segments lit" background, and two forecast hours three hours apart.

The test class already drives several faces end to end. It serves a MET forecast for a fixed coordinate, grants location, picks the provider through the WearApp preferences repository, starts the service with startFace, gets the view from the renderer, waits with settle, renders a frame at TIME and idles the main looper. The test just before the new spot checks a face whose middle and left temperature views sit on three-hour marks, using modular arithmetic on a twelve-hour clock. The LCD face, LCDWeatherWatchFaceService, whose view is probably a DigitalWeatherWatchFace, is the one without a matching test.

The LCD view probably does not expose named fields the way the face in the previous test exposes temperatureTextViewMiddle, so I don't want to reach into its internals. I'll add a small helper that walks the direct children of the face's root view and collects the text of every visible TextView. The checks then run on that list, which also leaves out hidden views that would otherwise show up as stale text. The helper only goes one level deep. If the LCD layout nests its text views, the helper finds nothing, and I need to confirm that against the layout.

For the checks: the date at TIME should appear as separate tokens "TUE", "15" and "DEC". The current temperature matches an optional tilde, an optional minus, digits and a degree sign. The ghost segment background is a string of eights followed by a degree sign. That string also matches the temperature pattern, so the temperature check alone proves little, and the ghost check is what makes it specific to the LCD face. The settle condition uses the same temperature pattern so the test waits until weather data has arrived.

For the forecast hours, I keep texts that are digits with an optional " AM"/" PM" suffix. I exclude "15" because the day of the month matches the same pattern. That filter would also drop a genuine 15:00 forecast hour in 24-hour format, which is worth keeping in mind if the expected count ever comes out wrong. I strip the non-digits, parse what is left, and require exactly two hours. The first must be a multiple of three, and the second must be three hours later modulo twelve, matching the rule in the neighbouring test. The hour comparison uses the first two hours in the list, which assumes the view order is left to right.

Only this test file changes. It needs imports for DigitalWeatherWatchFace and LCDWeatherWatchFaceService. Each assertion message except those on the two hour-arithmetic checks carries the collected texts, so most failures show what was actually on screen.